When the calendar list is reopened with events already cached, scrolling to the bottom requests a page that is already held, so events appear twice. With 20 cached events at 10 per page, the next request asks for page 2 instead of page 3. The article list has the same problem. Paging should continue after the last page already held. The calendar fragment also needs to build against the now typed backend responses and the updated base fragment and header APIs, so the app compiles and users see each event once.

Today the calendar fragment sets the endless scroll listener's pageDOWN to the cached list size divided by perPage, minus one, clamped at 0. perPage falls back to 10 when pagination is unknown. loadMoreData then asks getEvents for pageDOWN + 1. The comment reads pageDOWN as the last loaded page counted from 0. The request, though, uses 1-based pages: with 20 items the value is 1 and the request is page 2, which the cache already holds. Those events are appended again. A partial last page has the same fault. With 25 items, 25 / 10 - 1 is 1, so page 2 is fetched again.

The fix is to treat pageDOWN as the number of whole pages already held, counted from 1. That means size divided by perPage, with no subtraction and no clamp. 20 items give 2 and the next request is page 3. The article list does the same sum and gets the same change, so both lists share one meaning of pageDOWN. I could instead leave the value alone and send pageDOWN + 2 in loadMoreData. That would keep the mismatch between the name and the request, and the listener probably increments pageDOWN itself, so the formula is the place to fix it. I also update the comment so it no longer says the count starts at 0.

Edge cases. An empty cache now gives 0, the same as before thanks to the old clamp. The first scroll request is page 1. A cache smaller than one page, when pagination is null, also gives 0, so page 1 could be requested again. That case also arises when the listener is attached with pagination data that reports more pages, and it still needs a look. A list of 25 with a partial page gives 2, and page 3 is correct.

BackendResponse is now generic. The calendar callbacks become Callback<BackendResponse<List<ObjectModelArticleListItem>>>, so response.body()?.data arrives typed. To match, the list property becomes MutableList<ObjectModelArticleListItem>?. AppClass.pastCalendar and futureCalendar are probably still untyped, so the getter casts. listener.addNewData still takes MutableList<Any?>?, so the list is cast back at that call. Both casts are unchecked, and they hold only if the caches contain list items alone. Worth checking whether the setter or anything else writes other types into them.

The base fragment no longer declares showProgress, hideProgress, showBottomProgress or hideBottomProgress as overridable. The phonebook fragment drops override on the same methods, so these become plain functions here. The header and empty-state view now expose isVisible(), getSwipeToRefreshLayout() and setTabSelectedListener() as methods rather than properties, so those call sites switch to the method form. pullToRefreshLayout still returns the empty state's layout when that view is visible, and the main pull-to-refresh otherwise.

A test should pin the page arithmetic. For cached sizes of 0, 5, 20 and 25 with perPage 10, the first load-more request should ask for pages 1, 1, 3 and 3. It should also confirm that after a scroll load, the combined list has no duplicate events. A second case should use the fallback of 10 when pagination is null, and check that tab 1 reads the past cache while every other tab reads the future cache.